Tests run by the custom Robolectric runner are not fully isolated. Windows of activities a test leaves open survive into the next test, because Robolectric keeps them and the main thread's Choreographer between tests. A frame scheduled for an earlier test's screen can then run during the next test. For example, a layout binds its list and starts Picasso image loads before the new test's app has set Picasso up. Each test should start as a fresh process would, with no windows left over from earlier tests, so failures are not order-dependent.

The runner's afterTest already undoes some static state Robolectric carries between tests. After calling super.afterTest, it loads Picasso and Appboy through the sandbox class loader and clears their singleton fields. It then clears the preferences the app wrote. It does nothing about the view hierarchy. Activities a test never finishes keep their root views registered with WindowManagerGlobal, and the Choreographer keeps whatever frame callbacks they posted. A later test can therefore run a traversal of a stale screen. Its list binding calls Picasso, whose singleton has just been reset and not yet rebuilt by the new Application. That is the failure to prevent.

I will remove the leftover windows the way process death effectively would, by asking WindowManagerGlobal itself. Everything has to go through reflection on the sandbox class loader taken from bootstrappedMethod.declaringClass.classLoader, because the runner lives outside the sandbox. The same pattern already serves the singletons. I get the instance, list getViewRootNames, look up each with getRootView, and call removeView(view, true) for an immediate removal, so no deferred teardown is left for the next test. Removing through WindowManagerGlobal is better than finishing activities. Finishing would need each activity controller, would run lifecycle code, and would miss windows with no activity, such as dialogs or popups. getRootView can return null for a name that has gone meanwhile, so I skip nulls.

Order matters. I do the removal first in afterTest, before super.afterTest and before the Picasso and Braze reset, so the windows go away while the test's environment is still intact. Snapshotting the names array up front avoids mutating what I iterate. I also extend the class doc to list windows among the state each test starts without. Whether removing a view root also drops its pending Choreographer callbacks still needs a look. I expect ViewRootImpl's teardown to unschedule its traversals.

A test should pin this down. It should leave an activity with a Picasso-backed list open in one test, then run a second test in the same class, and check that the second test does not fail on Picasso use before its app initialises it.